The invoice details screen is only tested with a sale of a single product, so the test never sees more than one tax rate. A real sale often mixes goods taxed at different rates, and then the details view should list one tax line per rate, each with its own amount. None of that is checked today, and the card fee and the cancellation total are only checked for the one-product case. I want the details test to use a sale with products at two different tax rates and check the per-rate tax lines, the combined total, the card fee and the cancellation counterpart.

Today the `sale` helper in the test creates one "Ente" product of type Duck at the given price, adds it once as a `ProductInfo` with quantity 2, and passes that single line to `InvoiceService.createInvoice` with the card flag. The details test builds on that. It asserts one row in the `productinfos` RecyclerView and a total of 10 €. It checks only that the tax text contains "0.91", a card fee of 0.28 €, and −10 € on the cancellation. With one tax rate, any bug in how the details view groups or lays out several tax rates goes unnoticed.

I will let `sale` take extra products as a trailing varargs parameter. Each one is created in the database and added with quantity 2, like the duck. Every existing call stays valid, so I don't need a second helper or a change to the other tests. The details test then adds a "Saft" product of type Misc at 3. That makes the sale 2×5 + 2×3 = 16 €, with two rows in the adapter and two tax rates, probably 10% for the duck and 20% for the misc product. The cancellation counterpart must then show −16 €.

The tax assertions need the most care. The view seems to put all rates into the `tax_label` and `tax_value` text views, one per line, so I split both texts on "\n" and expect two labels. I don't want to fix the ordering of rates here, so the check on the first value depends on its label. If it mentions "20%", the tax on 6 € gross is € 1.00. Otherwise it is the 10% share of 10 €, € 0.91. For the second entry I only check that the label starts with "(2) ", which is probably how the view numbers each rate, and that there are two values. The value strings are compared as literals like "€ 1.00" instead of going through `Formatter`. That assumes the formatter puts the symbol first with a space, which I should confirm against how it formats elsewhere in this test.

The card fee changes with the total. The expected value becomes 0.45 € instead of 0.28 €. How the fee is computed lives in the production code, and I should check that 0.45 is what it gives for 16 € rather than just copying what the screen shows. The other assertions do not depend on the products: the sterilisation protocol id, the customer name and city, the payment type, the visible tax-corrected note, and the cancelled note with its reason and number. They stay as they are.

The test should pin down the following: a mixed-rate invoice lists every product line, the total and card fee cover all lines, each tax rate gets its own numbered label and value, and opening the cancellation shows the full negated total. No production code needs to change for this. If the view already handles several rates, the strengthened test simply passes. If it doesn't, the test now exposes that.